When a user switches folders while a message list load is still under way, the page that load was fetching can arrive after the switch and land in the newly shown folder's list. Mail from the old folder then appears under the wrong folder. A page that was asked for a different folder should leave the shown list alone. Only pages fetched for the folder actually on screen should fill it.

Right now the completion handler in BaseMessageListFragment takes the loaded messages from YMailDataManager.getLoadedMessages(params). It returns early only when that list is null. Otherwise it applies the page to the current list, for GetMessageList and, probably, for the more-messages path that follows. Nothing checks which folder the request was for. So a load for one folder that finishes after the user has moved to another gets merged into that other folder's list. The request param rides along in params, so I can read it with RequestParams.getRequestAs as a YMailGetMessageListParam. Then I compare its getFid with the current folder's fid using TextUtils.equals, which handles a null fid. If the request or the folder is missing, I bail out too, because then I can't tell whose page it is.

Filtering at the head of the handler covers both the first-page and the more-messages actions in one place. I'd rather do that than try to cancel in-flight loads on every folder switch. I also clear refreshPending once a matching GetMessageList page lands, so that a stale page can't clear it. The test should deliver an inbox page, then a drafts first page and a drafts more-messages page while the inbox is shown. The list should hold only the inbox item.